The connection pool setup code uses a truncated local name, hikaConfig, for the Hikari configuration throughout the method that builds it. It also creates the data source through a temporary variable whose only purpose is to be copied into the global field. Both make a small, important piece of code read worse than it should. This is part of a wider naming cleanup across the project. I want the names spelled out and the redundant step gone, with the pool behaving exactly as it does now: same URL, credentials, driver, pool name, sizes, timeouts and statement-cache settings.

Today the initialisation path calls getHikariConfig, prints a couple of progress messages and builds a HikariDataSource into a local variable. It then assigns that local to the static dataSource field. Inside getHikariConfig, the configuration object is held in a local called hikaConfig. That name is an abbreviation of nothing in particular, and it sits next to a method and a type that both spell out "Hikari". Every setter call repeats the odd name, so a reader keeps tripping over it while scanning the actual settings.

Nothing here is functionally wrong. The need is readability, matching the rest of the cleanup going on across the codebase. Elsewhere, getContentUsernameMap becomes getContextUsernameMap, a misspelled usenameType array is fixed, misleading decrypt-named byte arrays become encrypted ones, and a local written like a constant moves to camelCase. This file's part is to give the config local its full name and to assign the new HikariDataSource straight to dataSource.

I'm keeping the edit to renaming and inlining. I could also pull the hard-coded numbers into named constants. I could restructure the JDBC URL building too. Both would widen a cleanup into a behavioural review, so I leave them alone. The new local name matches the one the caller already uses for the returned value. Because the two live in different methods, there is no shadowing or clash. Inlining the data source assignment keeps the same ordering: the constructor runs first and the field is written only if it returns. So a failure to build the pool leaves dataSource as it was, just as before.

The risk is purely mechanical. Every setter and addDataSourceProperty call has to move to the new name, and the return statement must return the renamed object. A missed reference would fail to compile rather than misbehave silently. The values must stay untouched. That means minimum idle 1, maximum pool size 5, connection timeout 30 seconds, max lifetime 1800 seconds, idle timeout 600 seconds and validation timeout 30 seconds. It also means cachePrepStmts true, prepStmtCacheSize 250 and prepStmtCacheSqlLimit 2048, the com.mysql.cj.jdbc.Driver class and the DittoAI_Pool-1 pool name. The password still goes through EncryptionSalt.decrypt with SQL_CREDENTIALS. The comments describing the pool stay accurate, so they need no edit.

A test should pin the configuration that getHikariConfig produces rather than the pool itself, since building a real pool needs a reachable database. It should check the JDBC URL assembled from the SQL_* settings, the username, the driver class, the pool name, the sizes and timeouts, and the three data source properties. Because the method is private and reads static configuration, the test probably has to go through reflection or seed dbConfiguration first. That setup still needs a look.